The view binding classes in app.ui.binding, such as AllDeviceTitleBinding, find child views with a project-local ViewFinder helper. Its argument order is (id, root), the reverse of the usual convention. It is also imported from different packages in different files (util in some, views in others). This makes the bindings inconsistent with each other and with standard view binding code, and it is easy to misuse. I want every binding to find its child views the standard way and to agree on where any remaining helper lives. How inflation succeeds or fails must stay the same.

Right now AllDeviceTitleBinding.inflate inflates sheet_all_device_title with no parent. It then looks up all_device_text, device_sheet_owner_container, device_title_layout, help_move_img and search_status one after another, each through ViewFinder.findChildView(id, rootView). Each null check guards the next lookup, and the id variable is updated before each one. That is probably so a failure further down can report which view was missing. device_title_layout is only checked for presence and is never stored. On success, the root is cast to RelativeLayout and passed to the constructor with the four kept views.

The class already implements androidx's ViewBinding, so the viewbinding library is on the classpath. ViewBindings.findChildViewById(root, id) is its standard lookup for exactly this chain, so I'll use it rather than keep a home-grown helper with a reversed signature. I could instead just fix the helper's package and leave the calls alone. But the other bindings (DeviceListBinding, LayoutBinding, OwnerHelpSheetBinding) need the same treatment, and standardising on the library call removes the argument-order trap everywhere. The ViewFinder import still needs to resolve, so I'll point it at app.util.ViewFinder in each file. Whether it is still used in this file needs a look.

The main risk is a behaviour difference. I need to confirm that ViewFinder also searched only the root's descendants, with the same null result when a view is missing. Otherwise the chain could start failing or succeeding differently. A test should inflate the layout and check that all stored fields are non-null and that getRoot is a RelativeLayout. It should also check that a layout missing one of the ids still fails the way it did before.